The text composable that the download sheet, settings buttons, file-type chips and browser cards all call is named `P.Q0_2.b`, which tells a reader nothing about what it does. The same goes for the neighbouring helpers in that package, such as the card-colors helper. The calls should read as what they are: a text-display call with a clear class and method name. Rendering, arguments and behaviour must stay exactly the same. This matters so the UI code can be followed and maintained.

In SettingsSlotContent, both the filename line and the secondary line render through `P.Q0_2.b(...)`. Each call passes the string, a modifier, a color from `HomeColors`, a font size, a weight, a long run of defaulted arguments, the composer, and three trailing integer masks. The first call also passes an overflow value of 2 and a max-lines value of 1. The name hides that this is the standard text composable. SettingsButtonContent, FileTypeChipText, CardItemContent and CertificateCardContent call the same entry point, and sibling helpers like `p0_2.h` (card colors) and `n0_2` have the same problem.

I'm moving the function into a `material` package as `TextDisplay.text` and keeping the signature unchanged. Every call site keeps its exact argument list, including the masks 199728/3120/120784 and 199680/0/131024. Those masks encode which parameters are defaulted and changed, so they must not be touched. Here I only swap the import and the two call sites. The `composer.endNode()` ordering stays after the first text call, as its comment requires. Every other caller in the project needs the same update, and the old class has to go so nothing points at it. Probably the best check is a compile plus a screenshot or UI test confirming the filename still truncates to one line and the colors are unchanged.